Several script API behaviours are wrong or untested. Extracting a bit field expects the mask at its shifted position, so it does not mirror inserting one. A function that waits, when called by name from native code, never returns. Playing an animation state whose sound event has id 0 probably never ends. Text drawing, right-aligned tab stops and nine-slice piece placement have no check on where quads actually land. Correct results and calls that always end matter because scripts rely on them, and a hang freezes the game. The tests should pin each of these down.

Some of this I can read in the code. In CommandDispatcher, extractBits computes (value << shift & mask) >> shift. The value is shifted left and then masked, so the caller has to give the mask at its shifted position, and the final arithmetic shift keeps the sign. insertBits instead takes its fill unshifted, so a script that inserts with mask 0xF at shift 4 and extracts with the same arguments gets the wrong field back. Extraction should shift the value right and then apply the unshifted mask: value >> shift & mask. That way 0x5F with mask 0xF and shift 4 gives 5, the same field that inserting 5 into 0xFF wrote. A check of both calls with these numbers pins the symmetry.

The hang is in ScriptInterpreter's call-by-name path. It prepares the sentinel, pushes the arguments and loops while sentinel.execute() returns false. If the called function suspends, for example on a wait, suspendCount is set and nothing in that tight loop ever lowers it. The normal frame loop lets a suspend expire through release, one cycle per pass. I want the same here, so each failed execute decrements suspendCount while it is above zero. I could make callFunction refuse to suspend or return early, but then code after the wait would never run. With the decrement, a function that waits and then sets a global still completes, and the global shows it.

A test that hangs would hang the whole suite, so I need a helper that runs the work on a daemon thread and joins with a five-second timeout. If the thread is still alive it has to be stopped. Otherwise it keeps the interpreter busy, and the shared sentinel's suspendCount, left raised, would leak into later tests. I reset that count by reflection before failing. Thread.stop is deprecated, but in this one place it is acceptable.

The animation case uses the same helper. I write a small animation file by hand: one state whose event list carries a sound event with id 0. Playing it must return rather than spin. The other fix for this is probably in the animation or sound code and still needs a look. The test only demands that the call ends.

For drawing, I need to see real geometry, not just opcodes. So I add a recording GL subclass of AdaEGL11 that notes the world matrix translation and the vertex offset of each quad. For text I clear the font texture and reset the render queue first, so "abc" is the very first draw. Its first quad should sit at x 10, with a vertex offset of (slots + 'a') * 8. In other words, ASCII glyphs use the narrow quads after the font's own slots even on a cold cache. I also draw a long 300-character string, probably to stress glyph caching. Then I lay out a right-aligned tab-stop run against stops 0 and 60 and check that it ends at its stop, with a small tolerance.

For the nine-slice, drawing at 0,0 hides offset mistakes, so I move it to 30,40. The pieces come in a known order: corners 0, 2, 6, 8, then edges 1, 7, 3, 5, then the centre. I assert that pieces in a shared row share a y, top and bottom, and that pieces in a shared column share an x, left and right. callByNameChecksTheArgumentCount now throws Exception because the helper does.